The type that holds composable content lambdas is named `Option`. That name makes readers think of an optional value, not a remembered composable lambda. It confuses anyone who follows content slots through overlays, settings rows and buttons. The type should have a name that says what it is, and every use should agree on it.

ComposeContentLambda keeps an `option` field typed as `Option` and takes an `Option` in its constructor. Elsewhere that same type is built with a block, a tracked flag and an integer key. It also comes from `composableLambda` and `rememberLambda`, which wrap rememberComposableLambda. It is then passed as the content slot to button, overlay and panel helpers. So it really is Compose's lambda implementation, and it should be named `ComposableLambdaImpl`.

This is a rename of the type, not a change in behaviour. I keep the field and parameter name `option` here so that the constructor call sites and field reads stay as they are. Only the declared types move. The other places that name the type change in the same step: the Presets constants, the casts in ContentLambda and RowContentLambdas, OverlayContent, SettingsBlock, DataSourceProvider.load, ComposableLambdas.composableLambda and rememberLambda, and BaseOverlayService. Any leftover reference to `Option` would break the build, so a clean compile is the main check. Beyond that, a quick check that content still renders is enough.